When a game in the games list gets kicked again with a new unkick time, the kickout countdown keeps using the unkick time from the first kick. That shows players the wrong time left. The stored kickout info should follow the latest unkick time.

In GamesAdapter, when a game carries `kicked`, I look up or create a KickoutGamesInfo for that game_id with getOrPut. The first unkickTs seen for a game id is kept for good. A later kick on the same game adds positions, but the stale unkickTs stays, so the countdown is wrong after a re-kick. I could drop the entry whenever a kick arrives, but that would lose the registered positions. Those positions are only ever added and never cleared, so rows stay registered for ticking when a new list shifts them.

So I read the existing entry and keep it only if its unkickTs matches the incoming one. Otherwise I build a new KickoutGamesInfo that reuses the existing positions set, or a fresh LinkedHashSet if there is none, and store it under the game_id. A replaced entry also takes the current animateAppearance value. A test should check three cases: a second kick with a different unkickTs updates the timestamp and keeps earlier positions, the same unkickTs keeps the very same entry, and a first kick creates a new entry.